When a device is selected, the background-device state worker can crash or corrupt its background set. The rebuild of the active background IDs races with the polling code that reads and writes the same maps. A discovery whose protocol number is missing can also throw. Device selection and discovery handling should be reliable under concurrent polling.

Right now deviceSelected clears activeIdsForBackgroundDevices and refills it from idsForBackgroundDevices, skipping the selected device's id. It does this without holding the mutex. setBackgroundStateConfigurations already takes mutex.lock(), though only after checking idsForBackgroundDevices.size(), and probably the background polling loop does too. So a poll can iterate the active map while deviceSelected clears it, or see it half-filled. I will wrap the clear-and-rebuild in mutex.lock() with unlock in a finally, so that an exception inside the loop cannot leave the lock held. That keeps the same lock discipline the class already uses instead of switching to concurrent maps, which would still let a reader see a partially rebuilt set. Whether the polling side really holds the mutex while reading still needs a look.

Separately, the check discoveryData.getProtocolNumber() == 6 will throw a NullPointerException on unboxing if getProtocolNumber returns a null Integer. Comparing with Integer.valueOf(6).equals(...) treats null as "not protocol 6". Tests should cover selecting a device while a poll iterates, and a discovery with a null protocol number.